Text that contains the letters "á" or "é" comes out garbled whenever the source HTML also has `<nobr class="_">` spans. Those letters disappear, and spaces after them turn into non-breaking spaces, because the converter treats them as its own internal markers. This hits ordinary Spanish, French and Portuguese text. Both the rich-text and plain-text conversions should keep all real characters intact. The plain-text output should also show `&nbsp;` entities as non-breaking spaces instead of leaving the literal entity text.

Both convertNobrText and htmlToPlainText replace the opening nobr tag with '\u00e1' (á) and the closing tag with '\u00e9' (é). A character loop then reads these back. On á it sets bool to 1, on é it sets bool to 0, and while bool is 1 it turns spaces into '\u00a0'. In both cases the marker itself is dropped. The problem is that á and é are ordinary letters. Any real á in the message is swallowed, and it switches on the space-conversion mode until the next é. Any real é is also swallowed. The fix is to use marker characters that cannot occur in real text. I'm choosing '\uE000' and '\uE001' from the Private Use Area. That avoids reworking the loop into a tag parser, and the existing structure stays as it is. Multi-character sentinels would not work here, because the loop compares a single Char at a time.

In htmlToPlainText I also want `&nbsp;` decoded to '\u00a0' before `&amp;` is handled. That ordering matters: otherwise an escaped "&amp;nbsp;" would become "&nbsp;" first and then be decoded incorrectly. The marker constants have to change consistently in both functions, in the replace calls and in the when branches. A test should feed text like "café á <nobr class=\"_\">a b</nobr> c d" and check three things. The accented letters must survive. Only the space inside the nobr span may become '\u00a0'. In the plain-text variant, `&nbsp;` must come out as '\u00a0'.